The test driver can't exercise pagination in screens built on TwinklingRefreshLayout. Tests need a way to ask such a layout for the next page, the way a user's pull-up at the bottom of the list does, and to check whether the load-more spinner is showing. Without that, infinite-scroll behaviour stays untested.

AppDriver already has helpers that find views by text and locate RecyclerView rows, and it has an idle() wait. Nothing in it drives the list's paging control, though, so a test has no way to reach the next-page path. Faking a pull-up with real touch events would be flaky and would depend on layout sizes. Calling startLoadMore() on the TwinklingRefreshLayout directly and then idle() gives the same callback every time. Taking a plain View and casting keeps the signature in line with the other helpers. The cost is a ClassCastException if a test passes the wrong view, which is an acceptable way to fail loudly.

To report whether loading is in progress, I walk the layout's direct children and look for a visible ProgressBar. I'm assuming the footer's spinner, or the screen's own, sits at that level. If it is nested deeper, the check misses it, so I still need to look at how the screens build the footer. Tests should pin two things: after loadMore the next page's rows appear, and loadingMore turns false once the data arrives.